Turning the device while a route run is on screen rebuilds the run screen, and the re-created 3D street view fragment comes back without its mode or running mode. The street view should survive the rotation with the settings it had before, so the run keeps working.

The fragment has a no-argument constructor that the framework uses when it re-creates it. The current comment on that constructor admits that listener, mode and running mode stay unset on that path, so onActivityCreated sees a null mMode. onCreate only passes savedInstanceState to super.onCreate and logs. On rotation the fragment therefore rebuilds with a null mode and a default runningMode, which probably breaks the street view setup that depends on them.

I'll write mMode (an OStreetFragment.SVMode, stored as Serializable) and runningMode (an int) into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I choose this over fragment arguments because the values arrive through a custom constructor, not setArguments. The listener still can't be saved this way, so I'll reword the constructor comment to say that. Whether the host re-attaches the listener still needs a look. A test should start a run, wait for the street view surface, recreate the activity, and check that the 3D heading view still exists.